TaskDialog posts its view updates (tips, close, open, show loading animation, hide loading animation) through its Handler with the bare integers 1 to 5. Both the handleMessage switch and the senders use these raw numbers. A reader has to match each number to a log string to learn what it means, and a slip in one place would quietly trigger the wrong UI action. The message codes should be readable names shared by senders and receiver. Behaviour must stay exactly as it is, including message order and close timing.

Right now the Handler in TaskDialog switches on msg.what with case 1 through case 5. The only clue to what each case does is its LogUtil.v tag: 1 updates the tips, 2 closes, 3 opens, 4 shows the loading layout and image, and 5 hides them. The callers use the same bare numbers. The show path sends 4 or 5 depending on bShowAnim, then sends 3. updateTips sends 1, and closeDialog(int) posts 2 delayed by nSecond. Nothing ties a sender's number to a case label except the programmer's memory.

The class already implements DialogConst, so that interface is the natural home for the codes. I plan to use constants named like the existing log tags: HANDLER_UPATE_TIPS, HANDLER_CLOSE_DIALOG, HANDLER_OPONE_DIALOG, HANDLER_SHOW_ANIM and HANDLER_HIDE_ANIM. Keeping the log tags' spelling, odd as "UPATE" and "OPONE" are, means log output and code read the same. I'm choosing constants over something like an enum because msg.what is an int and a switch on it needs compile-time constants. Constants in an interface the class already implements drop in with no other plumbing. I still need to check that DialogConst declares these names. Their values have to stay 1 to 5 only if something outside this class posts raw numbers to m_Handler, and that is worth a search.

Ordering matters and must not shift. The show method calls updateTips first, then the animation toggle, then the open, so the loading views are in their final state when the dialog appears. After that closeDialog(nSecond) runs. A value of -1 posts nothing. Any other value, including 0, posts the close after the queued show. Swapping literals for names leaves every call in place, so this sequence holds. One thing to confirm is that no two constants in DialogConst collide. Sharing a value would also break compilation, since the switch would then have duplicate case labels.

The same cleanup is happening in TipDialog, where layout ids and the 1500 ms timeout become named constants. The layout comparisons that used 1 and 3 now read LAYOUT_YESNO and LAYOUT_LOADING. The default timeout and the network-off close use TIME_AOUTO_VALUE. The comment that mentioned "message 3" is updated to name the message. TipDialog now also imports IfengStarWebCmd. I'll keep TaskDialog consistent with that style. Its existing comments don't cite message numbers, so they need no edits.

A test should pin down the observable behaviour. Calling updateTips posts the tips-update message. Showing with bShowAnim true queues show-anim before open, and with false it queues hide-anim before open. closeDialog(-1) posts no close message. closeDialog(0) or any other positive value posts the close message with that delay. Since this is a pure rename, these tests should pass unchanged before and after.